The SPK tracker screen test starts straight from a hand-built order and opens the confirmation screen. It never checks that an SPK number can actually be looked up against the stub backend. I want this test to search for "SPK-2025-0001" through the real search view model first and wait for results, so the test also covers the search path. The backend helpers' waiting must reliably drive the main looper while network replies arrive on other threads.

Right now trackThenConfirmDelivery builds an SPKSearchResultModel by hand and launches SPKConfirmationActivity with it. Nothing proves the search endpoint answers for that number, so the screen could work while search is broken. I'll fetch the SPKSearchViewModel that Koin already provides through KoinJavaComponent.get, rather than building one myself, so it uses the same networkModules and backend wiring as the app. I'll call searchSPK("SPK-2025-0001") from a coroutine launched in GlobalScope on Dispatchers.Main, since it probably needs to run on the main thread. Then I'll wait with backend.waitFor until searchResults holds a non-empty list. The null-safe comparison with true covers the case where the LiveData has not emitted yet.

That wait depends on waitFor, which today hands off to shared.idleUntil. For the results to arrive, the main looper has to keep running while OkHttp answers on its own threads. Rather than lean on that helper, I'll write the loop directly in VehicleBackend, and the same way in AccountsBackend and CarScreens so they match. The loop idles the Robolectric main looper, sleeps 20 ms, and fails with "timed out" once 30 seconds have passed, so a dead stub server fails the test instead of hanging it. After the wait, the rest of the test proceeds unchanged from the hand-built order. The test should pin down that the search returns at least one result for that SPK number.